The score display goes by misleading names across the code. In the level select screen the ScoreWidget field is called menuPanel, and its getter is getMenuPanel. In the HUD it is "gauge", and the RPM and fuel gauges are called fuelBar and chainSwitch. Progress fields are called volume, and model fuel is set through setScale. This makes the code hard to read. Names should say what each object is, consistently on every screen, with no change in behaviour.

LevelSelectScreen keeps its ScoreWidget in a field called menuPanel. It builds it in its setup code, places it at 0.8 of the world width and 0.85 of the height, and wires a tap handler that calls requestReward. It updates the widget when progress.score differs from selectedLevel, toggles the plus icon in setRewardPlusVisible, and exposes it through getMenuPanel. Nothing about it is a menu panel. PlayScreen, through HudPanel, exposes the same widget type as getGauge and getPanelView, so MainGame has to ask each screen with a different method name for what is the same thing.

I'll rename the field to scoreWidget and the getter to getScoreWidget, so both screens share one accessor name. That means MainGame's reward code can call getScoreWidget on either screen. Keeping the menuPanel alias, or adding an interface, would leave the confusing name in place. The rename is purely mechanical: the null check in setRewardPlusVisible stays, and the position and tap logic are untouched. Alongside, I'm renaming HudPanel's fields to rpmGauge, fuelGauge and scoreWidget. PlayScreen comments, LogCompleteCallback and the Play screen tests need updating for getScoreWidget, the progress field cutProgress, and setFuel. Every caller of getMenuPanel probably needs a search. Existing tests should keep passing unchanged in behaviour, confirming the rename alters nothing at runtime.